Several debug log calls in MainActivity use the placeholder `{0}` in their format strings, for example when the mqx service starts or stops and when the token checker thread starts or stops. The logger in use probably only fills in `{}`, so these lines print the literal placeholder instead of the Chinese description. The debug output for these lifecycle events should show the intended message text.

In MainActivity four `log.debug` calls pass a format string with `{0}` and one argument. Two are tagged "mqxService", one at startup just before `startService(new Intent(this, MqxService.class))` and one in `stopMqxService`. The other two are in `startTokenChecker` and `stopTokenChecker`. `{0}` is the indexed MessageFormat style. The `log` field looks like an SLF4J-style logger, which only substitutes bare `{}` anchors. If so, the argument is never inserted and the output contains the raw `{0}`, which makes these lifecycle traces useless. I still need to confirm which logging facade backs `log`.

The fix is to replace `{0}` with `{}` in those four messages and leave the argument and the surrounding logic untouched. I am not inlining the text into the string. Keeping the placeholder form matches the logging convention and keeps formatting lazy. I also still need to check the rest of this class for other `{0}` uses. Each of these calls has exactly one anchor and one argument, so no count mismatch arises. A useful test would capture log output from `startTokenChecker` and `stopMqxService` and assert that the Chinese description appears and the literal braces do not.